The parsers and helpers import their logger as app.util3.Logger2. That name says nothing about what the class is for, and it looks like a leftover second copy. The references should be moved to a clearly named logging class across the codebase, with no change to what gets logged.

SocketRoomParser logs the raw socket JSON with Logger2.v under the tag "hsw". On a non-zero result code it logs a failure message with Logger2.i. Many sibling parsers and ShareHelper do the same through Logger2's debug, verbose, info, d and debugIfNotEmpty methods. The problem is only the name. Logger2 hides that the class is a debug logger, and the suffix invites confusion with some other logger. I'm renaming the class to DebugLogger in app.util3 and updating every import and call site in one pass. I am not adding a forwarding alias, because that would keep the ambiguous name alive.

The method names and arguments stay exactly as they are, including the misspelled "soeket" message and the "hsw" tag. That way the log output stays the same. The risk is a missed reference somewhere, so I'll search the whole project for Logger2, including any non-parser callers, before building. The test is simple: a clean compile with no remaining Logger2 references, and unchanged parse return codes.